The course DAO has drifted from the courses table. Saving a course rating writes to a column the table no longer has. The single-course flow claims it always emits a course, though the id may have no row. `deleteAll` wipes every course not in the list. It should remove only the courses named.

Right now `setCourseRating` updates a `rating` column. The insert statement for `courses` only knows `rating_my` and `rating_average`, so the user's own rating has to go to `rating_my`. `getCourseFlow` selects by id and is typed as emitting a non-null `CourseEntity`. Once that course is deleted or was never stored, the query finds nothing. The type should be nullable so callers have to handle the absent case. That will break callers that currently assume a value, and they all need a look.

`deleteAll` runs `id NOT IN (:ids)`, which acts as "keep these". An empty list then clears the whole table, and the doc comment says so. The name promises deleting the listed ids, so I am switching to `IN` and rewriting the comment. The rubric and lesson DAOs get the same fix. Any sync code that relied on the keep-list meaning must be found and changed to pass the ids it wants removed. Tests should check three things. `deleteAll` with an empty list leaves the table untouched. With some ids, it removes exactly those rows. `getCourseFlow` emits null for an id that has no row.